The payment screens each build their payment clients in a different way, through separate factories and client types. This fragment still uses its own client type and factory call. It should get its clients from the same shared source, with the same client type, as the other payment screens, so billing behaves the same everywhere.

Today `paymentClients` is a lazy map from platform name to `payclient.PaymentClient`. It is built by `PurchaseManager.createClients(requireContext(), this, platforms)`, and each client is added as a lifecycle observer. The other payment fragments are moving to `PurchaseManager.create`, which returns `Map<String, PurchaseManager>`. `PurchaseManager` is now a `DefaultLifecycleObserver`, so `addObserver` still works. I will switch the call to `create`. I will also alias `app.billing.PurchaseManager` as `PaymentClient` on import, the same way the sibling files do. That keeps the declared map type and every later use of `PaymentClient` in this file unchanged, which is a smaller edit than renaming them all. The plain `PurchaseManager` import stays, because the companion call needs it.

Some points need checking. `create` takes a `PaymentListener`, so this fragment must still implement it. `create` only builds a client for "googleplay", so a lookup by any other platform name gets nothing back. The order of `consumePurchase` arguments is now token first, then skuId, so call sites here still need a look. A test should pin that the map holds only the "googleplay" entry and that each client is registered with the lifecycle once.